When the accounts detail screen's view is destroyed and recreated, for example after returning from the back stack, parts of the screen stop working. The app bar, the products view pager and the banner menu items (blocking, payment, partners, share and the obda vel activation and active states) keep pointing at views from the first view instance. Updates and listeners go to views that are no longer on screen, and old views are held in memory. Each access should reach the views of the current view, so the screen behaves the same after recreation as on first display.

Right now the fragment reaches its views through properties delegated with `by lazy`, reading from `binding` or `detailBannerMenuBinding`. The comment on them says so: the value is kept after the first read. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` these properties still return the views inflated the first time. Anything that sets visibility, click handlers or listeners through `appBarLayout`, `productsViewPager` or the banner menu properties then acts on detached views, and the old view tree cannot be collected.

The simplest fix that keeps the call sites as they are is to turn each property into a plain getter that reads the binding on every access. The names and types stay the same, including the explicit `View` types on the banner layouts, so nothing that uses them has to change. I could instead reset the lazies in `onDestroyView` or drop the properties and use the binding directly everywhere. Lazy delegates cannot be reset, and inlining would touch many call sites for no gain. The getters are cheap field reads, so reading them each time costs nothing. I also update the comment so it no longer claims the value is kept.

There is one subtle spot. `createInfrastructure` adds `productSelectionListener` to `productsViewPager` and returns a combined `Detachable`. The comment above it says the pieces stay paired for each infrastructure lifetime, so the detach step probably removes the same listener later. With a getter, a later read could return a newer pager, so the listener would be removed from the wrong instance and the old pager would leak it. To avoid that I capture the pager in a local `val` at the top of the function, and both the add and the detach use that instance. The other uses inside `createInfrastructure`, and any other closure that outlives one view, still need a look for the same problem.

A test should recreate the fragment's view, by moving it through the back stack or rebuilding the view in a fragment scenario. It should then check that the banner menu state and the app bar act on the new views, and that the pager selection listener is attached to the current pager and removed from the old one on detach.